The Robolectric tests for the share sheet under a page, and the other activity tests like it, each set up their own fake API server in a `@Before` method, sign in with a username and password, and stop the server in `@After`. They wait with fixed sleeps or hand-written polling loops. The result is repeated boilerplate, and the waits are either slow or flaky. I want these tests to share one common setup and teardown and to wait on actual conditions instead of fixed delays. The share panel's checks should also run against a single opened page, not reopen it for every test.

Right now SharePanelTest has a `@Before` that starts `AppStart.server()` and signs Alice in with "alice-pass". It then attaches Twitter through `createApi().attachTwitter`, using an `AtomicReference` and a loop that calls `AppStart.settle(50)` until a callback fires. It opens page p13, clicks the first likes tab, and draws frames. `@After` stops the server. `nextStarted()` sleeps a flat 300 ms before it reads the next started activity. The event-queue check polls up to 50 times with a 20 ms settle. Each of the three tests pays for the whole setup.

The shared `AppStart` helper is meant to become a JUnit rule that takes the user to sign in as, or null for none. It owns the server's lifecycle and provides `waitFor(condition)`, `answer(...)` for callback-style API calls, and a one-argument `signIn`. In this file I put a `@Rule public final AppStart start = new AppStart("alice")` in place of the `@Before`/`@After` pair and the `server` field. The other activity test classes get the same treatment. The rule itself lives in a file I still need to check: it must start a fresh server before each test, stop it afterwards even when the test fails, and sign the named user in.

The Twitter attach becomes a single `AppStart.<Boolean>answer(...)` call that wraps `api.attachTwitter("tok", "secret", ok, error)`. That drops the hand-made reference-and-settle loop. I could have kept a sleep-based helper, but polling a real condition is faster and does not break on slow machines. So `started(activity)` waits until `peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. The queue assertion becomes `waitFor(() -> queuedEvents() == 1)`. Since that lambda cannot throw checked exceptions, `queuedEvents()` wraps the `IOException` from `QueueFile` in an `UncheckedIOException`.

One subtlety is that the Twitter suggestions load asynchronously. The old test asserted that the list was visible and that "Dana Reyes" was in the list texts, and it relied on the setup having settled. Now I explicitly wait until `viewWithText(list, "Dana Reyes")` finds a view before asserting the list is visible. `viewWithText` becomes static, with the ViewGroup check folded into the loop condition. The list is held as a plain `View`, because only visibility and traversal are needed.

I merge the three tests into one, `anAppTheShareButtonAndATwitterFriendEachGetThePage`, which opens p13 once. The order inside it matters. First, clicking the app's own target must start ShareUrlActivity with the DISCOVER_HASH extra "p13", record a tracker hit labelled "done.lumi", and queue exactly one event. Next, the expanded share button must start an ACTION_CHOOSER whose inner intent carries the exact text built for the page. Finally, walking up from the "Dana Reyes" text to the RecyclerView row and clicking it must start an ACTION_SEND whose text begins "@danareyes Comet visible" and contains the page URL. Each `started` call consumes its intent, so an intent left over from one step cannot be mistaken for the next. The event count is checked right after the first share, before later shares could add to it.

The edge cases are a `waitFor` that never becomes true and an event count that overshoots. The rule's wait should fail with a timeout instead of hanging, which I need to confirm in `AppStart`. Once these changes are in, the imports for `ApiServer`, `AtomicReference`, `After` and `Before` are no longer needed.